The group and device-send API is a patchwork. Callers reach the default group through sendCommand, send, applyFlag, applyContext, sendContext and sendContextImmediate, with inconsistent callback arguments. One caller even goes through the controller instead of the group. The group should offer one coherent set of dispatch entry points, and every UI caller should be moved onto it so that sends behave predictably.

In the LE message task, set_spec and set_last call the default group's sendCommand with an RgbcwLight and no callback argument. The send_le_msg branch fills a ConnSession through newWriter().append(...).length() and then calls slave.send with a SendResultCallback. The group API is being reshaped around a few names. dispatch is the throttled path, dispatchWithMode takes explicit SendOptions, and dispatchOther is the immediate path that other command types use. I map the two light buttons to dispatchOther and pass an explicit null callback, as most of the other tasks now do. Both still send a fixed colour (0, 1, 1) or a default RgbcwLight.

On the session side, writer/append/length becomes createProtocol().putBytes(...).getWritePos(), and send becomes sendSync. bufferSize then still needs to equal the number of bytes written. I should check that getWritePos starts at zero on a fresh protocol, or the size will be off. Each item still gets its own callback, so N items still give N toasts. A test should check that bufferSize matches the decoded hex length and that one result is reported per item.